The constructors of the switch and consent-withdrawal list item classes inside ConsentListItem won't compile: they run argument checks on title, desc and key before calling the superclass constructor. Java requires that call first, so these classes need fixing to build.

In both SwitchListItem and ConsentWithdrawalListItem, each constructor calls h_2.f on title, desc and key. These calls appear to be null checks, but the name is unclear. Only after them does it call super(). Java only accepts an explicit super() as the first statement of a constructor body, so the compiler rejects both constructors. The fix is to move super() to the top and keep the three checks right after it, ahead of the field assignments.

I could instead fold the checks into a static helper used as an argument to super(). But ConsentListItem's no-arg super() takes no arguments, so reordering is simpler and costs nothing. The checks then run after the base class is built, which is fine because a failed check still throws before any field is set. Other files are probably affected in the same way and need the same reordering. A test should build each item with valid arguments and confirm that a null title, desc or key still throws.